Setting a sound as the ringtone, notification or alarm sound does not work on Android 10 and later. The app copies the file straight into the shared Ringtones, Notifications or Alarms folder and registers it with MediaStore by its file path, but newer Android versions no longer let apps write there directly. The user ends up with no new default sound. This should work on Android 10+, with the sound saved in the right shared folder, registered with the right type and made the default. Older Android versions must keep working as they do now.

Right now `onHandleIntent` calls a private `copy(item, folder, type)`. It picks the public directory for the ringtone type (`DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, otherwise `DIRECTORY_RINGTONES`), creates it, and writes the bytes from `open(item, folder)` into a `FileOutputStream` named after the last path segment of `item.url`. It then builds `ContentValues` with `DATA` set to that absolute path and inserts them through `MediaStore.Audio.Media.getContentUriForPath`. The flags `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` follow the type, and `IS_MUSIC` is false. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

The trouble is scoped storage. From Android 10 an app cannot simply open a `FileOutputStream` in a shared public directory, and MediaStore no longer wants callers to supply `DATA`. So the flow breaks at the copy, before MediaStore is ever reached. The supported route on Q and later is to let MediaStore own the file. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` (the kind's folder followed by a slash) into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `resolver.openOutputStream(uri)`.

I could opt out of scoped storage with a legacy-storage flag, but that only buys time on one release. Rewriting everything around MediaStore would force the pre-Q path to change too. Instead I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the existing file-plus-`DATA` route below it. To keep the branches small, I lift the shared parts out of the try block. Those are the kind folder, the file name and the `ContentValues` with title, MIME type and the four flags. The MIME type is now guessed from the name rather than from a `File`. Each branch then adds only what differs: `DISPLAY_NAME` and `RELATIVE_PATH` on Q, and `DATA` plus the path-derived content URI below it.

The byte copy has to serve both a `FileOutputStream` and a resolver stream. So `copy` becomes a static helper taking an `InputStream` and an `OutputStream`, and it closes the output itself. The input is opened once by `open(item, folder)` in the try-with-resources of `onHandleIntent`, so it is closed whichever branch runs. Because the source is opened before anything is inserted, a sound that cannot be read fails before any MediaStore row is created on Q. The class Javadoc should also say the copy goes through MediaStore from Android 10.

Some edge cases need care. The name still comes from `Uri.parse(item.url).getLastPathSegment()`, so MIME guessing depends on its extension. `RELATIVE_PATH` needs the trailing slash. Setting the same sound twice overwrites the file below Q. On Q, MediaStore probably gives the new entry a different display name instead. `mkdirs()` still matters only on the old path. Whether the manifest's storage permission request should be limited to older SDKs, and whether the settings-permission flow needs changes, still needs a look.

A test should check the outcome, not the mechanism. After the service runs for each of ringtone, notification and alarm, the actual default URI for that type should resolve to a MediaStore row with the right title and flags. Opening that URI should give the same bytes as the source sound. A `RINGTONE_SET` broadcast should carry the type. This should hold under an SDK level below Q and at Q or above, with external storage mounted and the needed permissions granted. The error broadcast path should still be reachable when the copy fails.